The schedule screen's "to time" picker code is harder to read than it should be. The dialog is held in a misspelled throwaway local that is used only to call show(). The companion time-set listener uses a one-letter field name. Both should read clearly, and the picker must behave exactly as it does now.

Right now the click handler in ToTimeClickListener reads the stored "to" time from activity.mAlarmManager.getToTimeMillis() into a Calendar. It builds a TimePickerDialog with a ToTimeSetListener, the current hour and minute, and a false 24-hour flag. It assigns the dialog to a local named timpePickerd. That name is misspelled, and the variable exists only so show() can be called on the next line. Nothing else touches it. I'll construct the dialog and call show() in one expression, so there is no variable to misname. Everything passed to the constructor stays as it is.

ToTimeSetListener has the same readability problem. Its field l becomes clickListener, and its local mEditor becomes editor. The preference keys, the apply() call, the text update and the applyScheduleFor call all stay unchanged. Other classes might read the public l field, so I'll search the project for uses and update them. This is pure renaming, so existing behaviour tests should still pass. A check that the picker opens with the saved time is enough.